The choose-product and group-unarchive screens still depend on the image loader type from `base.image_loader.api`, not on the image loader provider type from `providers`. Switch these screens, including their adapters, delegates, view holders and the injection into their activities, to the provider type so they stay consistent with that provider.

Right now ChooseProductActivity has `imageLoader` injected as `com.selmetec.youla.base.image_loader.api.ImageLoader` and passes it down to ChooseProductAdapter, ChooseProductAdapterDelegate and ChooseProductViewHolder. GroupUnarchiveActivity does the same for its adapter, delegate and item view holder. I want all of them to take `ImageLoaderProvider` from `com.selmetec.youla.providers`. Only the field type and the import change in ChooseProductActivity. The field name `imageLoader` stays, so the member injectors keep `injectImageLoader`, and the call sites that pass `imageLoader` along need no edits.

This change has to be made across the whole chain at once. If the activity field type changes but the adapter constructor or a view holder still expects the old type, the code will not compile. The two `_MembersInjector` classes also need their `injectImageLoader` parameter retyped. The Dagger graph probably has to bind `ImageLoaderProvider` for these activities, and that binding still needs a look. In GroupUnarchiveActivity I will also read `isDataState` as a property instead of calling it, which presumably matches the view state now. A test should check that both screens inject the field and still load item images through the new type.